The score-tab cache in ScoreTabUtil still reads and writes preferences through SpUtils, while the rest of the score code is moving to the shared SpHelper. Stored tab data should keep loading and saving under the same key, so users' saved tabs persist.

ScoreTabUtil caches a MatchTabBean in memory. On first access, getTabBeanData loads it by reading the JSON string stored under KeyScoreTabMessage through SpUtils.getString and parsing it with JsonParser. The save path sets tabBean and then writes JsonParser.toJson(data) back through SpUtils.putString. Both calls sit in try/catch blocks that swallow failures. Neighbouring files such as DataTrackingProvider and WaterMarkMatchManager are switching to SpHelper, which now has getString(key) returning "" when nothing is stored, plus putString. So this file should use the same helper and not leave SpUtils in place.

I only swap the helper; the key and the parsing stay as they are. One edge case is an empty string on first run. The parse failure is probably caught, and tabBean stays null. A test should save a MatchTabBean and read back equal data under KeyScoreTabMessage.

Whether SpHelper reads the same preferences file that SpUtils used still needs a look. If it does not, already-saved tabs would not load after the switch.